The onboarding and account screens cast the result of every findViewById call to the view's concrete type, such as EditText, MyTextView, Toolbar or ImageView. This includes sign-up, login, password recovery, activation and the edit-text dialog. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. I want these warnings gone across the affected screens, with no change in behavior, so real warnings stop getting lost among them.

In onCreateView of SignUpFragment, each widget is looked up with findViewById on the inflated view and then cast explicitly. That covers the password, email, first-name and last-name EditTexts, the register button, and the privacy-policy MyTextView. Current findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field or local it is assigned to. The cast adds nothing and just produces a redundant-cast warning. Where does the inference come from? For fields, the declared field type. For linkTextView, the MyTextView local declaration. I keep that local declaration and drop only the cast. Nothing else in the method changes: font application, the editor-action listener on the password field and the link movement method all keep working on the same objects.

The same cleanup applies in LoginFragment, EditTextDialog, and the password, activation and activate-user activities, including their toolbar title lookups. These probably depend on the compile SDK or support library already exposing the generic signature, which is worth confirming in the build config. One edge case matters. If a lookup were passed directly as an argument to an overloaded method, or assigned to a plain View where a subtype was needed, inference could pick a different type or fail. Here every lookup is a simple assignment, so that does not arise. A wrong layout id or view type still fails with ClassCastException at runtime, just as before. A compile plus a smoke test that each screen still inflates and binds its widgets is enough.